The riddle screen in Acertijo10401 misbehaves in a few ways. Without an internet connection it shows the toast and calls finish(), yet it keeps setting up the rest of the screen. The answer is held in a static field, so a numero1 value outside 1 to 12 silently reuses the solution left by an earlier instance. The database cursors opened to read the hint count are never released. I want the screen to stop setting itself up once it finishes, each instance to keep its own answer, and every cursor closed after use.

Right now onCreate checks Common.verificaConexion, shows a long toast and calls finish(), but finish() does not return from onCreate. So the interstitial gets created, numero1 gets parsed, the views get looked up and the hint query still runs on an activity that is already closing. The existing comment even describes this behaviour. The fix is a plain return right after finish(). An else branch wrapping everything below would also work, but it adds nesting across a long method for no gain. I'm rewording the comment so it describes the early return instead.

solucion is declared private static, and only numero values 1 to 12 assign it. So an unexpected value inherits whatever answer the previous Acertijo10401 left there, which can make a wrong guess pass. Turning it into an instance field means it starts as an empty string on every creation. URL stays static for now and will still carry over, so the comment near the parseInt of numero1 needs to say that URL keeps the old value while solucion stays empty. Before I rely on the static modifier going away, I still need to check that nothing else refers to Acertijo10401.solucion through the class.

On cursors: the hint-loading query in onCreate leaves cursor open, cursor2 in the buttonPista listener is read with getInt and abandoned, and the cursor requeried inside that listener is also never closed. I'll close each one as soon as its values have been read. cursor2 gets closed right after npistas is taken, before the branching, so every path releases it. A test should cover three things. With no connection, finish() happens and no further setup runs, such as the hint lookup. With numero1 outside 1 to 12, solucion stays empty even after an earlier instance set it. Clicking the hint button repeatedly should not leave open cursors behind.